FeatureMainProviderImpl no longer compiles because it reads `isSuperMarket` and `AuditSwitchManager.instance.isHideLocalLifeEntrance` as properties, and both are now exposed as functions. Update these call sites so the provider builds again and the supermarket routing and local-life-entrance check behave as before.

Right now `formTakeAwayMerchantCardSkipToRestaurantDetailActivity` branches on `data.isSuperMarket`, and `isHideLocalLifeEntrance()` returns `AuditSwitchManager.instance.isHideLocalLifeEntrance`. Both are property-style reads. The same pattern is being updated in other callers, such as `isHiddenMapView`, `isHiddenMerchantSettlement` and `isHideMessageList`, so it looks like `AuditSwitchManager` and `MiniRestaurantItemBean` now expose these as functions. The property syntax no longer resolves. The fix is to call them as functions. Nothing else in this file's logic needs to change, and adding a property shim on the bean or the manager would only hide the mismatch.

I should search the project for any other property-style reads of these members, because more files are probably affected. Behaviour should stay the same. A supermarket item still goes to the market mixed detail page built with `MarketHomePageModel`, and the audit flag is passed through unchanged. A test should pin both branches of the supermarket routing, and check that `isHideLocalLifeEntrance()` returns whatever the switch reports.